Screen tests often have to wait for something that depends on background work, such as a stub-server reply or SDK callbacks on real threads, before they can assert. Each test currently writes its own polling loop. The shared start-up helper should offer one bounded wait that reports whether the condition came true.

The helper already has an `idle` method. It sleeps in short real-time steps and then idles the main looper. A test that idles for a fixed amount of time is flaky, though: the work it waits for arrives from real threads, so advancing app time alone is not enough. Real time has to pass too. Each test class writes its own loop today. The start test's `waitFor`, for example, steps 20 ms of app time and sleeps 10 ms, with its own bounds.

I'll add a shared loop that takes a `BooleanSupplier`. It sleeps 50 ms and then calls `idle(100)`, for up to 200 rounds, which is about 10 s of real time. It checks the condition before the first sleep, so a condition that already holds costs nothing. It checks once more after the loop. It returns a boolean instead of asserting, so callers can assert that something happens or that it stays absent. A test should pin down two cases: an already-true condition returns true at once, and a never-true condition returns false after the bound.